The RxEventBus singleton's lazy creation is not reliable under concurrency. A thread that skips the lock can see a non-null instance whose subjectBus is still unset, and posting then fails. Every thread should only ever get a fully built bus.

The getter uses double-checked locking. It does an unlocked null check, then takes a lock, then checks again. The problem is inside the lock. The code assigns the static `instance` first and only then sets `instance.subjectBus` to a serialized PublishSubject. A second thread doing the unlocked check can therefore see a non-null instance before subjectBus has been set, and then call into a null subject. The field is also not volatile, so even with a different write order, nothing guarantees that the subject write is visible to that thread.

I'll make `instance` volatile. I'll build the bus in a local variable, set its subjectBus there, and publish it to `instance` only as the last step. The volatile write then orders the subject assignment before publication. An initialization-on-demand holder class would also work. It would change the structure more, though, and the existing comments about the second check would no longer fit. A test should hammer the getter from many threads and assert that every returned bus has a non-null subject and that they are all the same instance.